The string table is imported from several different packages across the activities. Requests also go through a mix of differently named helper methods, such as sendListRequest, request, refreshRequest and sendDirectRequest. The road-status high-road screen should use the one shared string table and the single common request entry point, so that the screens stay consistent and build against the same API.

Right now ActivityRoadStatusHighRoadRequst imports StringTable from app.config.strings, and its requestList calls RequestHelper.sendListRequest. It passes the "iw" and "tr" keys, an empty HashMap, itself as callback, the handler, mode 2 and false. The other activities are being moved to common.config.text.StringTable and RequestHelper.sendRequest, which take the same argument shape. If this screen stays on the old package and method, it probably breaks once those are gone. It would also remain the odd one out.

I'll change only the import and the method name. The keys, params, callback, handler, mode 2 and the false flag stay exactly as they are. I should confirm that sendRequest accepts the same parameter order and types and has the same behaviour for a list request. I also need to check which package RequestHelper is imported from here. Other files are switching to com.evvirio.mph.util.RequestHelper, and I haven't verified this file's import. A test should check that requestList still hits the "iw"/"tr" endpoint with mode 2 and that responses still reach the handler.